The robot's indicator catalogue and selection logic cannot be reached from the app-level dependency graph. Screens that let users pick or show the robot's indicator need a single shared instance, backed by the existing indicator and preference state, so every screen sees the same selection.

AppComponentImpl already holds lazy singletons for appDataRepository, indicatorProvider, the language objects and events, but it builds nothing from them for the robot. RobotIndicatorProvider needs those same dependencies plus a source of icon and illustration URLs, so I'll create IndicatorsLocalDataProvider lazily in the component and pass it in. I'll then expose the provider itself lazily, giving it the component's indicatorProvider and not a new one, so the robot's current indicator matches the rest of the app. The provider's last parameter is now typed as EventsFlowsProvider, so I still need to check that the component's `events` is that type.

Because the provider is a component-wide lazy singleton, its indicator list is built on first access. Its own comment says titles keep the locale in effect at construction. I'll look at whether languageStore and languageList already handle a language change before relying on that. Tests should check that repeated access returns the same instance, that it reads the selected indicator from the shared preferences flow, and that the summary and stoch entries carry the expected keys.